The preview singletons and composable content types still use the project's opaque two-argument function interface `D1.e_2` for composable lambdas. Other code, such as the theme entry point and the screen content classes, is moving to standard Kotlin function types. Preview lambdas typed as `D1.e_2` stop lining up with what `BiliHiderTheme` and the screen content accept. Switch the preview getters to standard function types so previews keep compiling and render the same screens.

Today `ComposableSingletons$ScreenPreviewsKt` builds every preview through a `D1.e_2 { ... }` SAM-constructor lambda. There are four screen previews from `screen(tab, kind)` and the overlay list in `overlayStates`. Each `getLambda_N$app_release` getter returns that interface type. Across the project, `D1.e_2`, `D1.a_2` and `D1.c_2` are being replaced with `Function2`, `Function0` and `Function1`. `BiliHiderTheme` is changing to take `(Any?, Any?) -> Any?` as its content. `HomeTabContent`, `InsightsTabContent` and `PreviewLambdaAdapter` are changing to implement `Function2`. A `D1.e_2` value would no longer be what those consumers expect, so this file has to follow.

The smallest consistent change is to type the helper, the `overlayStates` property and all five getters as `(Any?, Any?) -> Any?`, and turn the SAM-constructor calls into plain Kotlin lambdas. I'm keeping `Any?` parameters rather than a typed composer parameter because the body already casts `composer as m_2` before calling `MainScreenContent(...).invoke`. A typed signature would not match the `Function2` shape the Java classes implement. The getter names, the tab and kind arguments, and the lambda bodies stay the same. The overlay lambda still returns `Unit` explicitly. Callers of the getters probably need a look, since anything that stored the result as `D1.e_2` would break.

A test should check that each getter still returns a lambda that can be invoked with a composer and `0`. It should also check that `getLambda_1` through `getLambda_4` still map to the same tab and kind pairs, and that the overlay preview still renders one card per `BlockReason` entry.